Several of the auth request classes store their state in fields with opaque names like y, y_2 and y_3. This makes the code hard to read and review, especially in the branch choosing between the fallback and primary service calls. The fields should have names describing what they hold, with behaviour unchanged.

In h_2, the constructor checks that code is non-empty, wraps code and languageCode in a c.c.b.b.e.e.E object, and stores it in a field called y. The call builder then either sends y.u() to service.s2 when the fallback flag t_2 is set, or the whole object to service.y3. The name y says nothing about its role, so I'll call it request, which matches what it is: the full request sent on the primary path. The sibling classes j, l and P have the same problem, so I'm renaming their fields the same way: request for the wrapped objects, and email, settings, languageCode and methodName in P. I'm also updating comments that mention y.u() so they don't go stale.

This is purely a rename. It leaves the non-empty check, the super(7) argument, the field type and both service calls untouched. The fields are private, so nothing outside each class should depend on their names, though a quick search is worth doing for reflection or serialization by field name. A test should check that the fallback path still passes request.u() to s2 and the primary path passes the same request object to y3.